The activity base classes are moving to a clearer lifecycle with more descriptive hook names, and the shared Firebase auth field is being renamed. The settings screen still uses the old hooks, the old field name and its own billing setup, so it no longer fits the base class. It should work under the new contract and look and behave as it does now: toolbar, up button, "Settings" title, build-number line and the signed-in user section with sign-out.

Right now SettingsActivity overrides getLayoutId, onSetup, initialize, isHomeEnabled and getTitleText. In initialize it calls initToolbar and initBilling, sets the build text and calls refreshUserSection, which reads the inherited auth field. The reworked base classes probably no longer offer these names. Other screens already use the new hooks: a layout resource getter, handleArguments, setupViews, shouldShowUpButton, getToolbarTitle, plus setupToolbar and a firebaseAuth field. So this class has to be renamed to match, or it will not compile. I am keeping the bodies as they are: the same layout, an empty argument handler, up button on and the "Settings" title.

The view work moves from initialize into setupViews and calls setupToolbar. I am dropping the explicit initBilling call on the assumption that BillingActivity now starts billing on its own during the base lifecycle. I still need to check that, because if it does not, billing on this screen stops without any error. In refreshUserSection, the null checks on both firebaseAuth and firebaseAuth.a() must stay before e() is read, so a signed-out user still gets the hidden section instead of a crash. The comment there should use the new field name. A test should open settings signed in and signed out and check the toolbar title, the up button, whether the user line and sign-out button are visible, and that billing still works.